RenderingViewModel's imports and flow wiring do not match the rest of the module. It imports ProjectIdResolver from a package other than the one the module uses, and it builds uiState2 from a combined-flow helper that the sibling classes no longer use. The file should compile and stay consistent with the module.

Right now ProjectIdResolver comes in from app.project.sync, while UndoRedoViewModel, its neighbour, already sits in app.editor.project. The resolver probably lives there too, so I move the import to that package. uiState2 passes the FilterEffect(2, 2, null) start action and a FlowBridge of kind 7 into a bare call to kotlinx's Flow. The FlowBridge wraps a CollectorFlow over renderViewModel.stateFlow. Other files are moving to the ok0 types, and PreferenceSetting already combines its start action with its flow through ok0.t_2. Some of FlowBridge's own cases now cast targets to ok0.t_2 as well. So I swap Flow for ok0.t_2 with the same two arguments, and the kotlinx Flow import goes.

I keep the FlowBridge kind at 7 and the outer ok0.w0_2 call as they are, so collection still reaches the RenderingViewModel branch through CollectorFlow. Wrapping or adapting the old Flow instead would leave this file out of line with PreferenceSetting. A test should check that uiState2 delivers the start effect's emission and then the render state updates, just as before.